Logout success is announced across many user-info, settings and unregister screens by posting an EventBusEvent with the bare number 300, and the fault screen posts a bare 8000. These magic numbers are easy to mistype or collide. Give these event codes shared, named definitions.

Right now every logout path posts new EventBusEvent(300) on the default EventBus, most of them before toasting and calling App.getInstance().logout(). That includes NetBusUserInfoActivity, UserInfoActivity, SettingActivity, both UnRegisterActivity variants and several others, and FaultActivity.executeFinish posts 8000. Subscribers presumably compare against the same literals. Nothing ties the producers and consumers together, so a typo on either side silently breaks the logout broadcast.

I'll put the codes in one EventType holder in the bus package, with TYPE_LOGIN_OUT for 300 and TYPE_FAULT_QUIT for 8000. Then each poster imports it and uses the name. The integer values must stay the same so that any subscriber still matching on the raw number keeps working. I'll grep the receivers and probably move them to the constants too. Ordering is unchanged: each post stays where it is relative to the toast, logout and switchLogin. A small test should check that TYPE_LOGIN_OUT is 300 and TYPE_FAULT_QUIT is 8000, and that a subscriber keyed on the constant still receives a logout.